The patient reports screen crashes when the reports call comes back with an error status, because the code reads a response body that does not exist. It can also show an empty list with the "no reports" text hidden when the server returns entries that yield no rows. And the prescription request started on this screen keeps running after the user leaves. The screen should survive error responses, show the empty-state text whenever there is nothing to list, and stop its request when it is closed.

In onResponse for the patient reports call, the code calls response.body().getMsg() directly. On an error HTTP status Retrofit gives a null body, so that line throws. I'll check for null before reading msg. With an error response, or any msg other than Constants.SUCCESS, both views stay as they are, which matches the existing comment. The prescription screen gets the same guard in its own response handler.

When data is non-empty, the code calls generateData and then always shows rvPatientReports and hides tvPatientReports. The visibility should follow what generateData actually builds in reportslList, not the raw size of the server data. generateData probably skips some entries, so a non-empty response can still give an empty list. Setting both views from reportslList.isEmpty() after the list is rebuilt covers that. The existing order, filling the list before it is shown, stays the same.

The prescription request's onSubscribe creates a new CompositeDisposable, adds the Disposable to it, and then drops it. Nothing can ever cancel the request, so a response can arrive after the activity is gone. I'll make a single final field, add the disposable to it in onSubscribe, and dispose it in onDestroy before calling super. ReportImageActivity needs the same fix. Tests should check three things: an error-status response does not crash and leaves both views as they were; data that yields an empty reportslList shows the text view and hides the list; and destroying the activity disposes the pending subscription.